The request-parameter map helper in com.mivara.client.utils carries a name, HashMapNonNull, that reads awkwardly and does not say plainly what it is for. It is used by many contract classes. Rename it to something clearer and keep every caller compiling and behaving exactly as before.

Every contract presenter builds its request the same way. It calls Observable.just(new HashMapNonNull()), fills the map inside concatMap, and passes it to a DataRepository method. MyChooseBkContract does this in loadGuideAddfavor and loadGuideList, and RequestDetailsContract, RequestRefundContract, SearchContract, BkListContract, PostContract and others do the same. The only problem is the class name, so this is a pure rename to NullSafeMap, with no change to the map's behaviour or to how the streams are built. I keep the concatMap lambda parameter names such as getObjectHashMapNonNull, hmnn and hashMapNonNull as they are, to keep the change mechanical. Renaming them would touch many more lines for no functional gain.

The class itself has to be renamed in utils. Every import and constructor call has to change across the contracts. The DataRepository method signatures probably take the map type as well, so they still need a look. A full build is the real check, because any missed reference fails to compile. Beyond that, the existing request parameters, for example "typeid" and "page", should still be sent unchanged.